The reminder-confirmation handler in the reminder settings screen is hard to read because its locals have meaningless names: str, str2, str3, and three JingluoService instances called jingluoService, jingluoService1 and jingluoService2. Anyone working on this code has to trace each variable back to learn whether it holds the meridian name, the time string, the trimmed hour text, or which service does the insert and which refreshes the list. I want these locals renamed to describe what they hold, with behaviour exactly unchanged, so later work on the reminder flow is easier and less error-prone.

The handler reads the selected wheel index into postion, looks up the meridian name in jingluo, queries a JingluoService for the matching record, and takes the hour out of its time string. It does this by dropping the first three characters, finding "点", and parsing the digits before it. It then inserts a notice through a second JingluoService, reschedules alarms, sets isonoff to 0 in preferences, and reloads notice_list through a third service before rebuilding the adapter. The logic works. The names are the problem: str, str2 and str3 say nothing, and the numbered service variables hide the fact that each one has a separate job.

I'm keeping this to local renames only. str becomes jingluoName, str2 becomes timeText, str3 becomes hourText. The insert service becomes insertService and the refresh service becomes listService. I'm leaving postion, position, times and the first jingluoService as they are so the change stays small. The code invites other cleanups, such as sharing one service, passing jingluoName into insertNotice instead of indexing jingluo again, or pulling the hour parsing into a helper. I'm not doing any of them, because they change structure and resource lifetimes and would need their own review. The substring(3) assumption, the index bound the comment describes, and whether the list service is ever closed all stay as they are. I'm not touching them here.

Every renamed local is scoped to this listener body, so nothing else in the file or project should need to change. I still need to check that none of the new names shadow a field in the activity. A rename should not need a new test. Any existing coverage of the confirm flow should still show that a time such as "XYZ11点至13点" stores hour 11 with the right meridian and prompt, and that the list refreshes afterwards.